Callers reach the shared ApiClient singleton in several different ways: SingletonHolder, InstanceHolder, ApiClientHolder, and Holder with either instance or INSTANCE. They also send requests through several different members, such as service.request, service.post, http.post and httpClient.request. FollowManager's follow and unfollow calls are among these. They should go through the one consistent holder and request entry point now used across the app, so the networking layer has a single access path that is easier to maintain.

FollowManager gets its client from ApiClient.SingletonHolder.instance. It sends both the follow and the unfollow call through apiClient.service.request, passing a FollowReq, Object.class and an anonymous HttpResponeListener. Each listener looks up the per-target callback map by myKey before notifying. Other callers use different holder names and request members for the same singleton. I am making every caller use ApiClient.Holder.instance and its factory. The follow and unfollow endpoint paths, the request bodies, the response type and the listener bodies stay as they are. I only change how the client is reached and which request member is called.

FollowManager is a plain manager with no Activity or Fragment owner. So I use factory.requestWithoutLifecycle and not factory.request. ClickHandler's follow path uses factory.request with the activity as owner, but I have nothing to bind to here. Callbacks are already guarded by map lookups, and callers probably remove their keys themselves. The other managers and helpers (heartbeat, VIP, hangup, token) get the same treatment. Any leftover references to the old holder or member names still need a search so nothing fails to compile. A test should confirm that follow and unfollow still hit their two distinct paths and that success and failure are sent only to callbacks still registered under myKey.